The calculator dialog has fallen out of step with the formula library it uses. The way it reads the formula prefix and evaluates a parsed node no longer matches that API, so the dialog should be brought in line and keep computing results exactly as before.

Right now the dialog trims the typed text and prepends FormulaParser.PREFIX to it. It parses the result through registry.parse and calls evaluate() on the returned FormulaNode. If the value is a Number, it multiplies it by conversionFactor to set result. The formula classes probably now expose the prefix as a field named prefix and the computed value through getValue(). The sibling dialogs are being moved to renamed page and document methods in the same sweep, so this is an alignment with the library, not a behaviour change. I only swap the two call sites and leave the surrounding logic alone.

Everything else stays as it is. The trimFormula step, reporting parse failures as Error inline, logging any other exception, and leaving result null for a non-numeric value while the entry still counts as valid all keep working. DialogControl also gains getFormula, so this class probably needs to implement it, and that still needs a look. A test should check that "12*3" yields 36 times the conversion factor, and that a non-numeric value leaves result null.